In GetLogoutResult, the map built for the logout request is named `headers`, but it carries request parameters (svctype, statistics, version) rather than HTTP headers. The name misleads anyone reading the call to `repository.logout`. It should be renamed to match what it holds, consistent with the other login use cases, without changing behaviour.

Today GetLogoutResult builds a LinkedHashMap called `headers`. It sets svctype to "131072", adds statistics only when `reasonForStatistics?.value` is not null or empty, sets version to "2.7", and passes the map with the cookie to `repository.logout`. The cookie is the only thing that is really header-like. The map holds request parameters, so calling it `headers` misstates its role. The same misnaming runs through the password and simple-token login use cases, and I'm renaming there too, to `params`, so all of them read the same.

This is a pure local rename. Key names, insertion order, the conditional statistics entry and the repository call stay exactly as they are. It touches no signature and no public API, so callers need no changes. A test, if any, should confirm that `logout` still receives the same keys and values in the same order, with statistics left out when the reason is null.